QueryBase, the class that wraps database queries and turns result sets into objects, still points at older helper locations. It uses the string helpers under the budget package and an odd decoder named elv. Other database-backed classes in the package are moving to a common set of runtime utilities and a single string decoder. QueryBase should resolve against those same shared helpers so the package builds consistently and keeps compiling once the old helpers go away. Its query, loadInto and error-reporting behaviour should stay exactly as it is now.

Right now QueryBase takes EMPTY, concat and isNullOrEmpty as static imports from the budget package's StringUtils. Its string fragments come from elv.a on empty byte arrays, and I can't tell what that name means. These fragments feed the connection error message, the clause that loadInto puts between the table name and its condition, and the prefix that query puts before a non-empty suffix. AbstractDatabaseRepository is being moved to StringUtil under private_.runtime and to StringDecoder.decode, and its wrapped cause is being moved to com.aspose.tasks.exceptions.Exception. QueryBase is the holdout.

I'm keeping the static-import style and only pointing it at private_.runtime.StringUtil for the same three names. I could rewrite the calls as StringUtil.concat the way the repository class does, but that would churn every call site for no gain. Each elv.a call becomes StringDecoder.decode with the same byte arrays. The strings stay whatever the decoder produces, and I'm not touching them. ItemList is still imported from private_.collections, because the query method returns it. The wrapped exception type already matches the repository class.

One edge case matters. query only prepends the decoded prefix when the suffix is not null or empty, so StringUtil.isNullOrEmpty has to keep the same semantics as the old helper. That probably holds, but I should check it, along with concat's handling of the string array. A test should run query with a null suffix, an empty suffix and a real suffix, and run loadInto with a condition, then assert the SQL text passed to prepareStatement2 matches what the old helpers produced. It should also check that a failed connection still throws TasksException with the wrapped cause.